When someone edits an existing enterprise WeChat group, the screen that opens should show the group's QR code image that was already uploaded, not an empty picture slot. Today that is not checked, so a regression where the saved QR code goes missing on edit would not be caught. This matters because users need to see the current code before replacing it.

The enterprise WeChat test creates a group, confirms the list shows "一病区护工群" and "中山第一医院", and then goes straight to deleting it. It never opens the group for editing, so nothing checks that the previously uploaded QR code is loaded back into the edit screen. The related tests are gaining the same kind of check: certification reopens and looks at ivCover, and the receipt and collection-code tests pin down image sizes. That suggests these image views probably had display problems that the existing assertions would not catch.

I will tap tv_upload on the created group. I will assert that EnterpriseGroupQRCodeActivity opens and that ivCover is View.VISIBLE, which needs the View import. Then I will go back so the delete flow runs as before. Checking visibility is simpler than comparing pixels, and it is enough to catch a blank cover.